The survey and reward network calls each fetch one response, but they are typed inconsistently. Survey questions and history come back as Observable streams, while other repository methods use an unclear stream type. Each of these calls should be typed as a single-result request, so the repository and the progress/error handling can treat them the same way. The point-history filter should also accept a missing value.

In RewardApi, getSurveyQuestions and getSurveyHistory return Observable<Response<...>>. A Retrofit call only ever emits one response, so an Observable type hides that fact and fits poorly with the repository methods that compose these calls. I'm changing both to Single<Response<...>> and adding the Single import. I'm not touching exchangePoints or the other Observable-returning endpoints here, because their callers still need checking first. getPointHistory is a suspend function, and its filter parameter gets widened to String?. That way the repository can pass its value as-is even if it may be null. How Retrofit handles a null path value still needs a look.

The repository's getQuestions and getSurveyHistory have to return Single. Their scheduler calls should become subscribeOn/observeOn on Single. The autocomplete search and the survey answer submit move to Single alongside these, so these one-shot calls share a type. A test should cover how a transformer applied to a Single behaves. A 401 should go to the session-expired path, and other error codes should surface their message. A thrown failure should be posted as the error, and the progress indicator should end with no requests left active.